The network-diagnosis checks report results through callbacks whose names and shape differ from one check to another. The HTTP, DNS and DNS-server checks should all report through one common result callback, with one failure method name, so that the checks can be chained and handled the same way.

HttpDiagnoseTask reports failure by calling onFailed on its callback. It does this in two places: at once when url is empty or null, and in the request-failure path, where the error carries responseTime - startTime. The shared base DiagnoseTask now defines a Callback2 whose failure method is onFailure, next to onSuccess. So onFailed no longer matches the interface and has to become onFailure. DnsServerDiagnoseTask gets the same rename, and DnsDiagnoseTask's failure call goes from onError to onFailure. The DNS task also moves from its old listener/callback pair to the base class's callback and listener.

The change here is only the method name. In the request path, the copy into currentCallback before the null check stays as it is, and so do the DiagnoseException messages and times. The empty-url path still calls callback without a null check and creates no channel. Whether this task overrides onSuccess callers correctly, and whether other implementers of the old interface still use onFailed, still needs a look. A test should confirm that an empty url produces onFailure with no channel created, and that a failed request passes the elapsed time to onFailure.